The base wrapper, recognizer and result classes have had their members renamed. The native loader is now loadLibrary, the settings field is now settings, and the parcel reader is now readFromParcel. AustriaSlipRecognizer still uses the old names, so it no longer compiles against them. It needs to be brought in line so the slip recognizer builds and keeps behaving as before.

Today AustriaSlipRecognizer loads the native library in its static block through NativeLibraryLoader.loadNativeLibrary(). Its clone() copies m_settings and builds a fresh native recognizer from the cloned settings' native context. Its parceled Result calls super(-1) and then loadLegacyResultFromParcel. The base classes have moved to shorter names, so each of these references now fails. The other recognizers are being switched to the same names: the Belgium slip wrapper to loadLibrary, the settings field and readFromParcel, and the Croatia PDF417 recognizer to loadLibrary and readFromParcel.

The fix is a plain rename with no change in behaviour. The static loader still runs before nativeConstruct. clone() still gives the copy its own settings object and its own native object, not a shared one. The parcel constructor still passes -1 for the missing native context and reads its fields from the parcel. I also update the clone() comment that names m_settings, so it does not point at a field that no longer exists. A compile of the module is the main check. A round-trip test would pin down that a cloned recognizer's settings stay independent of the original and that a parceled Result keeps its fields.